The cover editing fragment no longer builds against the current base activity and texture view APIs. It still calls the old colour lookup and a cryptically named listener setter. It should use the current methods so the cover editor keeps compiling and keeps behaving the same.

In MomentEditCoverFragment, the dark-theme branch colours coverPickerView through getBaseActivity().getResColor(R.color.alpha_40_black). The surface listener is attached with textureView.a(new CoverSurfaceListener(this)), a single-letter method whose meaning is unclear. The sibling MomentEditCoverFragment_V2 is being moved to renamed APIs as well: AppLogger instead of EventReporter, a new MediaEditor package, and renamed StickerView callbacks. So this file probably has to follow the same API renames or it will not compile.

I'll switch to getColorById for the same colour resource, and attach the listener with setSurfaceTextureListener so CoverSurfaceListener is wired through the standard named call. I won't add wrappers or shims that keep the old names alive. The background colour and the listener object stay the same. I should check that the texture view's setSurfaceTextureListener accepts CoverSurfaceListener's type and that getColorById resolves the same colour. A test should confirm the picker background in dark mode and that surface callbacks still fire.